In the Banco Inter web service class, the code that works out `numDiasAgenda` (the number of days after the due date before a boleto is cancelled automatically) uses the cryptic local names `dv` and `dl`. It should read clearly for maintainers, and its behaviour must not change.

The block reads `DATA_VENCIMENTO` and `PAGAMENTO_DATA_LIMITE` from `params` through `DateUtils.getDate`. If both dates are present, it takes the millisecond difference and divides it by a day's length. It floors the result at 0 with `Math.max` and caps it at 60 with `Math.min`. Otherwise it keeps the default of 60. The comment above the block explains the rule, but the code itself uses two-letter names, `dv` and `dl`, which only tell you which date is which if you look back at the assignments. I'm renaming them to `dataVencimento` and `dataLimite` so they match the comment and the parameter keys.

This is purely a rename. The null check, the integer division, the clamping and the `data.put` call all stay the same. I'm not changing any of the calculation here. The variables are local, so nothing outside this method needs touching. Any existing test of `numDiasAgenda` should still pass: with no dates it gives 60, a negative gap clamps to 0, and a gap over 60 days caps at 60.